The sent-message list screen shows nothing when a user opens it from the SMS screen's list button. It only fills after a manual pull-to-refresh, because its first download waits for a "messageout" broadcast that nothing sends. The list should load its messages as soon as it opens, and the test should reach the list the way a user does.

Today MessageListActivity registers a receiver for "messageout" in onCreate, and each such broadcast triggers getserverdata. Nothing sends that broadcast, so the list stays empty on open. The MailJobsTest case hides this. It builds MessageListActivity directly, calls onRefresh, and idles the main looper for 1100 ms before waiting for the adapter. The fix is to start the first download in onCreate, right after registering the receiver. I keep the receiver, since a later broadcast should still refresh the list. I prefer this over having SendMessageActivity send a broadcast, because the screen should not depend on its caller to populate itself.

The test should then follow the user's path. It sets up SendMessageActivity, clicks btn_list, and takes the started MessageListActivity through next(). It waits until the list view is shown and the adapter holds at least 2 + 2 rows, without calling onRefresh or idling for a fixed time. That is how it proves the download starts by itself. Once nothing uses java.time.Duration, its import goes. Tapping position 2 should still reopen SendMessageActivity with the saved content.